The shared base class for cached catalog entries has a field named lastSyncTime, and its doc comment says -1 means "never synced". Nothing uses it as a time. Newspapers and categories store the id of the owning service in it. Matching, weighting, cursor reads, inserts into the newspaper and country tables, and service-name lookups all read a service id from it. Several comments exist only to warn readers of this. The field should be named and documented for what it holds, so the code reads honestly and no one treats it as a timestamp. Stored data and behaviour must not change.

In the newspaper query code, lastSyncTime does the work of a service id throughout. The featured-order weighting and the second filtering pass compare newspaper.lastSyncTime against service.serviceId. The cursor reader fills lastSyncTime from the service id column. The insert helpers bind lastSyncTime to serviceIdColumn for the newspaper row and for each country row. That includes the country rows built from newspaper.countries and the one built from getCountryCode(). The column is already called the service id, so only the Java name is wrong. Elsewhere, Newspaper.getServiceName and getServices look up a router service by this value. CatalogImporter and Category.fromAttributes also assign service ids to it.

I'll rename the field in CachedEntry to serviceId. I'll keep its type as long and its default as -1, and document -1 as "no service set yet". The alternative is a separate serviceId field or an accessor that wraps lastSyncTime. That would leave a misleading public name in place and two ways to reach the same value. Nothing else reads the field as a time, so a plain rename is cleaner. It doesn't touch the schema, because the column names are unchanged.

Every reference has to move in the same change, or the build breaks. That covers the query class, Newspaper, Category, including the fromAttributes parameter and the equals comment. It also covers CatalogImporter, XmlAttrListener, AdBlockItem, the Kotlin IssueThumbnailParams, and ServiceActionRunnable. Comments that explain "lastSyncTime holds the service id" should be reworded. Some other files also change and still need a look for stray references.

The -1 default matters. An entry that never gets a service must still compare unequal to any real service id. For tests, I'd pin down two things. First, a newspaper inserted with a given service id reads back with the same serviceId, and its country rows carry that same id. Second, filtering by service selects only newspapers whose serviceId matches.